The bundle return dialog's coin view holder no longer builds against the reworked shared utilities. The ViewUtils singleton is now reached through `instance` rather than `INSTANCE`. The countdown view's remaining-time getter also no longer hands back an int, though this holder's left-time method still promises one. The dialog should build again and behave exactly as before. That means the same coin, gift coin, original gift value, free card and plus-sign visibility, and the same remaining time, which is 0 before the stub is inflated. Until this is fixed, the module holding the dialog cannot compile.

The coin view holder binds a ChargeItem_3707 into a row of value blocks: coins, gift coins with an optional struck-through original value, and a free card. Every visibility toggle goes through ViewUtils.INSTANCE.setVisible. The same method counts the visible blocks, shows add1 when the count is above 1 and add2 when it is above 2, and later picks the icon by precedence. Separately, the left-time accessor returns 0 when the binding is null and otherwise returns binding.cdv.getLeftTime() directly from a method typed to return int.

Both of those now fail to compile. ViewUtils exposes its singleton to Java as `instance`, so `INSTANCE` no longer resolves. The countdown view's getLeftTime now yields a wider numeric type, very probably a long, and that no longer assigns implicitly to int. The bundle view holder has the same left-time problem and one more: the listener setter on the countdown view is renamed to setCountDownListener. I fix that holder in step with this one, and I still need to look through the rest of the project for other Java callers of ViewUtils.INSTANCE or of the old countdown calls.

I could add a Java-facing `INSTANCE` alias on ViewUtils so callers stay untouched. I would rather not keep two names for one singleton, so I switch every call site to `instance`. The visibility logic itself stays as it is: the conditions, the count and the add1/add2 thresholds are unchanged. The only edit is which accessor reaches setVisible. The TextUtils calls used for the original gift value still go through com.tormelin.kotlin.common.text.TextUtils.INSTANCE, and I leave them alone because that class isn't part of this rework.

For the left time, I could widen this holder's return type to long. That change would ripple into whoever compares or combines the two holders' remaining times, probably the dialog that owns them, and the bundle holder would have to change the same way. Keeping the int contract and casting explicitly confines the change to these two spots. The edge case is narrowing: a value beyond the int range would wrap. Remaining times on a promotional countdown should sit far below that, but I want to confirm the unit the countdown view now reports, so that I don't silently misread it. The null-binding path still returns 0 before the cast is reached.

A test should pin the behaviour that must survive. With only coins visible, neither plus sign shows. With two blocks visible, add1 shows and add2 does not. With all three, both show. The original gift value appears only when the gift coin is visible, its string is non-empty and non-zero, and it does not contain the displayed gift text. The left-time accessor should return 0 with no binding, and with a binding it should return the countdown's remaining time as an int for values that fit.